The context-menu code for word lists and file lists is very hard to read. Row selection is a type named `l_2`, with a field `a` and an array `b` that has to be cast to `boolean[]`, and methods `g` and `j`. Settings are read through `a_2.e0`, option codes come from `h_2.b(3)`, and file names and recent-file cleanup go through calls whose names say nothing about what they do. Nobody can review or change move, delete or star logic with confidence. The selection, settings, option-code and file helpers should have names that explain them. Menu and quiz behaviour must stay exactly as it is.

In this callback, word-list actions work through `fragment.selection`, which has the unclear type `l_2`. Reading the uses, `a` is a count that this callback only uses in log messages. `b` is a per-row `boolean[]` that the scroll code casts before indexing. `g(index)` tests whether a row is marked, and `j(index)` flips one row's mark. Settings are read with `a_2.e0(prefs, key, default, min, max)`, and many of those results are thrown away. Quiz-order style values are looked up as `h_2.b(3)[...]`. When a file is deleted, `new androidx.activity.result.d_2(activity, uri).j()` produces the display name, and `android.support.v4.media.a_2.y(activity, uri)` runs after the list is saved.

None of this is wrong, but every line needs decoding. The fix is naming. I give the selection a real type, `RowSelection` in `app.wordlist`, with `count`, a typed `marks` array, `isMarked` and `toggle`. A typed `marks` field also removes the `(boolean[])` casts. The settings reader becomes `SettingsBase.readInt` and the code table becomes `EnumCodes.codes`. The file name comes from `FileNames.displayName` in `app.filelist`. Recent-entry removal moves to `OrderedFileListFragment.removeRecent`, which this file already imports. I prefer this to adding comments at each call site, because comments would not remove the casts and would not help the other files that use the same helpers.

The move-up and move-down loops need care. After swapping two cards they call the flip method on both positions, and this works only because one of them is marked and the other is not. So the renamed method must keep toggle semantics and must not become a "set". The loops also rely on their direction. Move up walks from index 1 upward and checks `index - 1`. Move down walks downward and checks `index + 1`. Delete and star walk from the end so removals do not shift indices that are still to be visited. I keep all of that as it is.

The settings calls keep every argument exactly as it is, including the upper bound passed as `EnumCodes.codes(3).length`. The calls whose result is discarded also stay. Dropping them is probably harmless, but that is a separate decision from a rename. The file-name lookup stays inside its existing try block, so a failure still lands in the same catch. The order stays the same too: remove the entry, `saveFiles`, clear the recent entry, then show the toast.

Other files share these helpers, so they must move in step. `QuizLaunchFragment` reads `selection.count` and repeats the same settings and code-table calls. `CpwQuizFragment` reads its speed and quiz order the same way. `QuizFragment` uses the same unclear types for its state writer and gets typed reader and writer classes. After that, every other user of `l_2`, `a_2.e0`, `h_2.b` and the file-name helper still needs a look, so none is left behind on the old names.

Tests should pin down the behaviour the renames must keep. For move up with marks on rows 1 and 2, both cards should shift up one place and the marks should follow them. A block already at the top should stay where it is, and move down should mirror this. Delete with scattered marks should remove exactly the marked rows. For `readInt`, a test should cover a missing key, an out-of-range value and an unreadable value, and check what comes back against the defaults and limits passed in. Deleting a file should still remove its recent entry and show the toast with `{0}` replaced by the file name.